In the blessing-done list, the pull-to-refresh indicator keeps spinning when there is no connection or when the request returns nothing. A pull-up that fails also leaves the page counter advanced, so the next pull skips a page. The empty or has-data state also depends on the whole accumulated list, not on what the response returned. Failed loads should end cleanly and retry the same page.

Right now getGiftCard only calls mPullRefreshListView.onRefreshComplete() in the branch where object is non-null. When Helper.checkConnection fails, or the callback gets a null object, the indicator never stops. The pull-up handler probably increments currentPage before calling, like the sibling fragments do, so a failed request leaves the counter one page ahead. Later, the check mOrderLists.size() > 0 decides between showHasData and the empty branch. An empty later page therefore still looks like it has data once earlier pages are loaded.

I'll call onRefreshComplete in the offline branch and at the top of the callback next to the other cleanup (mBar, isRefresh). That way it runs for every reply, including null ones. On both failure paths I'll step currentPage back only when it is above 1, since page 1 has no earlier page. The data check will use object.has("data") and the length of the "data" array, so an empty page takes the else branch. The JSONException path should also call notifyDataSetChanged, because rows may already have been appended or cleared before the throw. This matches what the order and logistics fragments get. A test should confirm that the indicator stops both offline and on null, that a failed page-2 pull retries page 2, that a failed page-1 load stays on page 1, and that an empty later page is reported as such.